The server card on the home screen looks up its strings by raw integer resource IDs. Those are the connection status labels, the automatic-server label, the retry and details buttons on the error row, and the latency check labels. Those numbers only match the resources by chance. When the resource table is regenerated, for example after adding or reordering strings, the card can quietly show the wrong text or fail at runtime. I want every one of these lookups tied to the named string resource, so the visible text stays correct across rebuilds and readers can see which string each lookup means.

Right now every call to app.vpn.ui.VpnUiUtils.resourceString in ServerCard passes a literal such as 2131492899 or 2131492915. There are four status branches keyed on state.ordinal(), the automatic-server label, the retry and details texts on the error row, the two latency labels that switch on the testing flag, and the fallback server name used when selectedServerId is non-negative. Nothing in the code says which string any of these numbers refers to. Anyone reading it has to go to the generated table to find out whether 2131492900 is the error text or something else.

The cause is that generated R IDs are not stable. The build assigns them by position in the resource set, so adding or reordering a string shifts the values. A hardcoded literal then points at a neighbouring string, or at no string at all. The compiler cannot catch this because the argument is just an int. Other places I'm touching already show the same fragility: AppHelpers.statusTextResId, the power-button status switch, SettingsLambdas, DiagnosticsDialog and QrScannerContent all use bare numbers. I'm converting those to ru.zenlevex.lumevpn.R.string references too.

The fix is to reference the R.string fields directly. I'll add an import of ru.zenlevex.lumevpn.R to ServerCard, as in QrScannerContent, and write R.string.home_connecting, R.string.home_error_retry and so on. The other route the code suggests is to keep the numbers and add comments naming the strings. That still breaks on the next regeneration, so it only documents the problem without removing it. A lookup by name through getIdentifier would also survive renumbering. But it loses compile-time checking and adds a runtime cost inside composition, so the static fields are better. With them, a renamed or deleted string becomes a build error rather than wrong text.

The mapping has to be exact. The numbers map as follows: 2131492899 is home_connecting, 2131492906 is home_connected, 2131492900 is home_error, 2131492905 is home_disconnected, 2131492915 is home_server_auto, 2131492902 is home_error_retry, 2131492901 is home_error_details, 2131492886 is check_running, 2131492888 is check_title, and 2131493119 is server_auto. There is one thing to keep in mind. ServerCard's error case uses home_error, while the power button's ordinal 3 uses power_state_error. These are different strings and must stay different. home_server_auto and server_auto are also separate resources, used by the label and by the server-name fallback respectively. I'm not changing behaviour otherwise. The ordinal switch, the testing-flag pairing of label and colour, and the composer group keys stay as they are.

Beyond the files named here, other callers probably still pass literal IDs to resourceString. I'll search the project for 2131 literals and convert any that remain. A missed one would be exactly the bug this work is meant to remove. Any lint baseline that suppresses warnings about these literals may also need a look.

For testing, a Compose UI test should render ServerCard in each ConnectionState. It should assert that the displayed text equals context.getString of the matching named resource: home_disconnected, home_connecting, home_connected, and home_error. It should also cover the error row's retry and details labels, the latency label in both testing and idle states, and the automatic-server label. Comparing against getString of the named resource, rather than against hardcoded text, keeps the test valid across locales and pins the mapping rather than the wording.